The plane passenger list opens the add/edit passenger screen by passing a bare 0 or 1 as "page_type". Readers have to guess which number means add and which means edit. These launches should state the mode by name, so the caller and the receiving screen cannot drift apart.

Right now openAddPassenger passes "page_type" as 0, and the edit path passes 1 alongside "oftenuse". PlaneAddPassengerActivity probably already reads "page_type" and branches on it. Other screens in the project name the same modes, for example CoachAddPassengerActivity defines ADD_PASSENGER = 0 and UPDATE_PASSENGER. I want PlaneAddPassengerActivity to expose the same two names and the plane list to use them. The values stay 0 and 1, so behaviour does not change. I still need to confirm that the plane activity declares both constants with those values and compares against them when it reads the extra.

I am not switching to an enum or separate activities. That would change the intent contract, and the coach and special flows are getting the same treatment with int constants at the same time. The extra key stays the literal "page_type". A test only needs to check that the add launch carries the add value and no "oftenuse", and that the edit launch carries the update value with "oftenuse".